The monitor class's four conditional pointcuts (static aspect creation, active aspect creation, the set cut and active completion) do not state their condition themselves. Each one hands off to its own oddly named public helper at the bottom of the class, and all four helpers repeat the same if/else on monitorLevel. Reading a pointcut means jumping to that helper, and the helpers clutter the class's public surface. I want each pointcut to express the monitorLevel > 0 condition directly and the redundant helpers to go away. Monitoring must still switch on and off exactly as it does now.

Today the four @Pointcut methods each use an "if()" pointcut over an execution or call join point. Their bodies decide whether the advice fires. Each body forwards its bound arguments to a separate public static final method: ajc$if_60, ajc$if_61, ajc$if_62 or ajc$if_63. Every one of those helpers ignores its parameters and runs an if/else that returns true when monitorLevel > 0 and false otherwise. The Javadoc on aspectStaticCreation even points readers at ajc$if_60 to learn the condition. So the logic is one comparison, copied four times and one hop away from where it matters.

The fix is to return monitorLevel > 0 directly from each pointcut body. That is the natural place for the test in annotation-style aspects, because the body of an if() pointcut is exactly what decides the condition. I would rather not fold the four helpers into one shared helper. The code suggests that option, since the helpers are identical, but it would still leave an indirection for a single boolean expression. The unclear ajc$ naming would also remain, and that prefix probably risks confusion with names the weaver itself uses. I also update the Javadoc so it says the body decides if(), and I delete the helpers together with their comment.

Some things stay the same. The pointcut signatures and argNames do not change, so the @After advice bound to each pointcut keeps receiving musdAspect, activeMUSD and setLocations as before. The parameters become unused in the bodies, but they still have to be declared so the bindings work. One small inconsistency disappears: ajc$if_62 took an ArrayList<Integer>, while setCut declares a raw ArrayList. Once the helper is gone there is no type mismatch to worry about.

Before deleting the helpers I need to check that nothing else in the project calls ajc$if_60 through ajc$if_63. They are public, so another class or a reflective lookup could depend on them. As far as I know no other file needs to change, but that search is worth doing. I also need to confirm that monitorLevel is static, which it has to be because the existing static helpers already read it. Its boundary stays exactly where it was: zero and negative values disable the advice, and any positive value enables it.

A test should pin the on/off behaviour. With monitorLevel at 0, creating a MUSDAspect, creating an ActiveMUSDAspect, triggering the set cut and calling completion() should produce no monitor output. With monitorLevel at 1, each of those four events should produce the advice's printed line. A further case could set the level back to 0 partway through to show that the condition is evaluated at every join point rather than cached.